The view binding classes don't agree on how they look up views. Some go through a ViewFinder helper from binding.util, others through one from bind.util, and the method names differ (findViewAsType in some, requireView in others). The rest of the binding code already depends on butterknife through Unbinder. We want the binding for AddAddressView, and its sibling binding classes, to use the one standard ButterKnife lookup. A missing or mistyped view should then fail the same way everywhere, and the project shouldn't need a separate helper for this.

Right now the AddAddressView_ViewBinding constructor fills topBar, tvProvince, etName, etMobile, etAddressDetails, cbDefaultAddress and btnSave. Each one comes from ViewFinder.findViewAsType with the source view, an id from app.res4.ViewIds, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Some sibling bindings (LoginMainView, ForgetPwdView) call a ViewFinder imported from bind.util and use a different method, requireView. So the lookup helper is split across two packages with two names, while the arguments are the same everywhere. That split is the problem: two helpers, probably with different behaviour on a missing view, for what should be one operation.

ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes exactly this argument shape (source, id, description, class). So the fix is to swap the import and the call name and change nothing else. I could unify on one of the existing ViewFinder variants instead, but that keeps a custom helper alive next to a library the code already uses. The ids, field descriptions and target classes stay as they are. I also don't touch the ViewIds import or the unbind logic.

The same swap has to happen in ApplyAfterSaleView, LoginMainView, AboutUsView, ForgetPwdView and the other binding classes. After that, the ViewFinder classes in both packages may have no callers left, which still needs a check before removing them. The "required" in the name suggests a missing view fails rather than leaving a field null. A test should inflate each layout and check every field is set to the right type. It should also check that a layout missing an id fails, with the "field 'name'" description in the message.